The click handlers in the study-circle screens store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the value is. Give that local a clear name so the handlers are easier to read. Behaviour must not change.

In StudentManageActivity.onViewClicked, the view id is read into `i` and then compared against R.id.circle_iv_back, tv_unchecked, tv_joined and circle_iv_right_image in an if/else chain. The chain has to stay: as the comment explains, R.id values in a library module are not constants, so a switch won't compile, and R2 is only for the annotations. That makes the local the only thing to fix. I'm renaming it to `id`, which several other handlers in this module probably already use, such as the CircleMessageDialog branch.

This is a pure rename. Each branch keeps its action: back navigation, tab state plus ViewPager page 0 or 1, and the select-circle dialog. I'll make the same rename in the sibling handlers, including CreateSuccessActivity and the tv_right_text click. No new test is needed beyond checking that each button still routes to the same action.